Tapping a letter in the city list's side index bar jumps to the wrong row. It lands at the position the city has in the raw name array, not in the displayed list, and ignores any list header. The tap should scroll so that letter's section is at the top.

Right now the loop over city_name_list records each letter's position in alphaIndexer as the loop index i. That is the position in the raw name array. The displayed list, listCity, probably interleaves letter entries with the cities, so i drifts further off the real row with each section. There is also a case mismatch. currentStr is upper-cased, but previewStr is not, and PingYinUtil.getPingYin returns lowercase pinyin. So previewStr never equals currentStr, every city counts as a new section start, and each letter's entry is overwritten by its last city.

I fix the comparison by upper-casing previewStr as well. I take the position from listCity.indexOf(currentStr) instead of i, so the index follows what the adapter actually shows. In onTouchingLetterChanged I add lvCity.getHeaderViewsCount(), because setSelection counts header views. I still need to confirm that listCity holds the bare upper-case letters, since indexOf returns -1 when the letter is not in the list. A test should tap several letters and check that the selected row is that letter's section start, both with and without a header view.